DynamicWorld's getUniformGridHeight returns the broad-phase grid's width instead of its height. On any world that is not square, callers get a wrong value. The reported grid height should match the world height the grid was built with.

Right now ImplicitGrid keeps only the world width it is given. It stores it in `width`, in the same fixed-point units DynamicWorld passes, and exposes it through getWidth. The height argument is used only to work out `rows` and is then thrown away. So DynamicWorld's getUniformGridHeight has nothing to call except getWidth, and that is the bug. I could rebuild the height from `rows << tileSizeShift`. But that rounds up to a whole cell, so it would not match the value given to the constructor. getWidth returns the raw value, and the two getters should behave the same way.

So I am storing pWorldHeight in a new `height` field and adding getHeight alongside getWidth. Then getUniformGridHeight in DynamicWorld switches to calling it. A test should build a world whose width and height differ and are not multiples of the tile size. It should check that the two getters return the exact constructor values, not values rounded to whole cells.